The track-info callback classes keep their reference to the owning Audio603290 in a field named `$outer`, and the constructor parameter is called `domain`. Neither name says what the reference is for, which makes these classes harder to read and maintain. Give the reference a clear, consistent name across all of them, with no change in behaviour.

TrackMetadataCallback holds the Audio603290 it reports back to in a private final field called `$outer`. Its constructor takes that object as `domain`. The class uses it in two places. onResponseCode records `track.uri` into `lastBadHtml` when the code is -3 or -1. onMetadata forwards every result to `showTrackInfo`. The dollar-sign name is unclear and does not match the parameter. TrackInfoFallbackRunnable and TrackInfoLoadedListener follow the same pattern, so I am renaming the field and the parameter to `owner` in all three classes together. That keeps the naming consistent, and `this.owner = owner` makes the assignment read plainly.

This is a pure rename. The field stays private, so no other class can refer to it by name. The constructor signature keeps the same types, so existing callers compile unchanged. The `track` field and all the logic stay as they are. A test only needs to confirm two things: codes -3 and -1 still set `lastBadHtml`, and onMetadata still forwards to `showTrackInfo`.